The date picker on the add-memorise screen talks to the wheel picker through opaque single-letter members (e, f, g, p) and a local DatePickListener and DateUtils helper instead of the picker library's public API. This is fragile and hard to read. It should use the library's own listener, date entity and named label/range methods, with unchanged behaviour: 2021-01-01 to 2050-12-31, defaulting to today.

Right now AddMemoriseActivity gets the picker's DateWheelLayout, sets date mode 0, and then writes "年", "月", "日" into fields called e, f and g and calls p(...) with dates from DateUtils.createDate and DateUtils.today(). What those names mean is unclear, and the listener is the project's own DatePickListener rather than the picker's contract. I want the activity to depend on the wheelpicker library's published surface: yearLabelView, monthLabelView, dayLabelView, setRange, DateEntity.target/today, and OnDatePickedListener. The bounds stay the same, 2021-01-01 to 2050-12-31, with today as the default. setResetWhenLinkage(false) and the onDatePicked(year, month, day) body stay as they are, so the displayed "2024年3月5日" form without zero padding is unchanged.

I need to check that OnDatePickedListener really has the signature onDatePicked(int, int, int), and that DateEntity.target uses 1-based months just as DateUtils.createDate did. If it doesn't, January 1 and December 31 would shift. Other places that still use DatePickListener or DateUtils, and the build dependency on the wheelpicker artifact, probably need to be updated too. A test should check that the picker opens on today, limits its range to those two dates, and returns the chosen values unchanged to the listener.